The account singleton is still reached through the name AccountManager3. That name says nothing about what the class holds. It is also used in many places for the current user's id, name and nickname, for org settings and for watermark text. Callers across the app, including the chat watermark presenter, should reach the same account data under a clear, descriptive name, UserAccountManager. The behaviour must stay exactly as it is: same watermark logic, same keys, same org lookups. Only the access point changes, so the codebase reads clearly and stays consistent.

In WaterMarkPresenter the watermark logic reads from AccountManager3.getInstance() in several places. It fetches getOrganizationSettings(companyId) and getOrgWaterMarkText(companyId) for company chats, and falls back to getUserWaterMarkText() when the org text is empty. It uses getUserWaterMarkText() for personal chats. It uses getWaterMarkSubText() for both the WaterDrawable path (when isSdkAtLeast(16) holds) and the bitmap path. The opaque numbered name is the whole problem. Nothing about the logic is wrong.

I'm renaming the accessor to UserAccountManager across callers rather than adding a wrapper or alias. An alias would leave two names for one singleton and invite drift. A straight rename keeps every call a one-token substitution, with the same getInstance() and the same method names. The condition orgSetting != null && orgSetting.groupWaterMark || showWaterMark stays as it is, and so do the empty-text fallback and the textColor defaults. The presenter keeps behaving identically. I have to remember the imports. Other files that use `unnamed.AccountManager3` switch to `unnamed.UserAccountManager`. This file probably needs the same import change, or it may sit in the same package, which I should check. Many other callers change in step: ApDeviceManager, RedDotHelper, ConfStatusText, TeleConfMoziHelper, RedPacketsInterfaceImpl and several activities and a fragment. Any caller I miss will simply fail to compile, which is the useful part of a hard rename.

Persisted keys built from the uid, such as the RedDotHelper prefix, "binded_alipay" and the first-entry conf flag, still use the same getUid/getCurrentUid/getUserId values. Stored data stays reachable. For tests, I want a check that a company chat with groupWaterMark on and an empty org text still draws the user's watermark text. I also want checks that the personal path with showWaterMark off still clears the background, and that the subtext matches on both SDK branches.